When the strike map is zoomed out wide, the map comes back empty. The server caps the range it samples, so the grid it returns carries a different range than the client asked for. The client then discards it. Every range the client can request above the minimum should be honored, so the map fills at every zoom.

Right now `handle` clamps the requested half-range between `MIN_RANGE` (16) and `MAX_RANGE` (512) and writes that value back into the payload. The client keeps a grid only if its range matches the client's own. So any request above 512 gets a grid labelled 512, which the client throws away, and the wide zoom levels never get chunk data. The fix is to stop capping from above. I drop `MAX_RANGE` and take `Math.max(MIN_RANGE, range)`. I also rewrite the comment so it says plainly that the match is the client's rule, and I note on `MIN_RANGE` that it mirrors the smallest half-range MinimapRenderer samples.

I don't pick a larger cap instead, because any fixed cap can drift from the client's zoom range and bring the same silent mismatch back. The cost per request doesn't grow with range: the grid is always `GRID` cells wide, and only `cell` (half * 2 / GRID) gets coarser. The lower bound stays, so a tiny range is still raised to 16, and the client presumably never asks for less than that.

A test should request a range well above 512 and check that the payload echoes it back unchanged. It should also check that a range below 16 comes back as 16.